Two-way switches (OnOff, OnOff2, Off22) have their contacts backwards: status 1 should close the first throw (l1, or l11/l21) and the rest position the second (l2). The drawn joins and the circuit the simulator evaluates must follow that, so lamps light in the expected position.

Today status 1 closes the second contact everywhere. In InputUtil, OnOff pairs com with l2 when status is 1, and OnOff2 and Off22 likewise pick the l12/l22 side. ComponentEditor.switchPins takes (com, on, off), disconnects the last pin and connects com to the one before it. The view calls it with deal2 before deal1 at status 1, so com probably goes to l2. The required convention is the opposite.

I'll keep the view's call sites as they are. I'll redefine switchPins as a move from its first pin to its second, renaming the parameters to from and to, so disconnect runs on from and connect on to. I'll also invert every branch in InputUtil so the evaluated pairs match what the canvas joins. If only one side flipped, a lamp would light while the drawing showed the other contact closed. For Off22, 0 must join l12 and l22, 1 l11 and l21, 2 l11 and l22, and 3 l12 and l21. The view comments need updating to match. Tests should pin the rest position to com–l2, a tap to com–l1, a reloaded saved status to l1, and a lamp lighting on either contact. Any test that relies on live L reaching l1 at rest now has to use l2.